The binding for the temporary-password share screen gives its views names that say nothing about what they hold: two rows called first and second title, plus a first button and first and second tips texts. Worse, the screen's binding class renames the two rows to aliases whose numbering runs opposite to the base fields, so "first" means one row here and the other row there. Callers have to remember which generic name is the valid-time row, which is the use-count row, which text shows the password and which one shares it. I want each view named for its role, with one name per view across the binding, its implementation and the screen, and no change in behaviour.

Today ItemListBaseBinding exposes firstTitle, firstButton, firstTipsTv, secondTipsTv, secondTitle and topTitle. PasswordShareBindingImpl then declares two private fields, firstTvTitle set to secondTitle and secondTvTitle set to firstTitle, with a comment explaining that it numbers the rows by slot order. Every lifecycle method uses those aliases. The constructor links contained bindings behind null guards. executeBindings runs topTitle, then firstTvTitle, then secondTvTitle. hasPendingBindings and invalidateAll follow the same order. In ShowAndShareTempPwdAct, secondTitle gets the "有效次数" label, firstTitle gets "有效时间", secondTipsTv shows the offline key, firstButton copies and firstTipsTv shares. ClickHandler reads secondTipsTv to fill the clipboard. The crossed aliasing is the real trap: the same row goes by "first" in one file and "second" in another.

Adding more comments or keeping the aliases under clearer names would still leave two names for each object. I'll rename at the source instead. In the base, firstTitle becomes validTimeRow and secondTitle becomes useCountRow. firstButton becomes copyPwdBtn, firstTipsTv becomes shareWechatTv and secondTipsTv becomes showPwdTv. Then I drop the alias fields in the implementation and refer to the base fields directly. The old firstTvTitle pointed at secondTitle, so it maps to useCountRow. secondTvTitle pointed at firstTitle, so it maps to validTimeRow. With that mapping, execution and pending-check order stays the same: top title, then the use-count row, then the valid-time row. The base constructor's parameter order and the count of 3 nested bindings do not change, only their names. The comment beside that count should list the new names.

Beyond the binding pair, every caller has to move to the new names. That means the activity's setup code for the labels, the key text and both click listeners, plus ClickHandler's clipboard read. Any other user of ItemListBaseBinding's fields probably exists elsewhere and still needs a search, since these are public fields and a missed one would not compile.

A test should pin down that each label lands on the right row after the rename. "有效次数" should be on the use-count row and "有效时间" on the valid-time row. The copied text should equal the offline key shown in showPwdTv, and the button and share text should keep their click handlers.